Each time the Skills page is built, it registers an AppState listener that is never removed. Repeated tab switches and theme changes therefore pile up listeners that keep redrawing detached screens. The page should react to AppState changes only while it is on screen.

Right now SkillsScreen's init block calls AppState.addListener with an inline lambda that calls rebuild(). Nothing ever unregisters it. Probably a new SkillsScreen is built on every tab switch, and RootLayout's theme handler rebuilds the current page too. Each discarded instance stays referenced by AppState and keeps rebuilding its views on every change. The inline lambda also has no handle I could pass to removeListener later. So I will store the callback in a private property and register that property. Then I will override onDetachedFromWindow to call super and remove the same reference. I am not registering in onAttachedToWindow because the screen is built, filled and registered in init, and the other screens follow that same pattern.

The same leak exists in ModelsScreen, AccountScreen, SettingsScreen, HomeScreen, and RootLayout's Theme listener, so they all get the identical treatment. A test should cycle through every tab and then check that the sizes of the AppState and Theme listener lists are back where they started.